The album player sheet does not work against the ExoPlayer and Glide libraries we depend on. It calls the player and the image loader through short single-letter methods such as A(), r(), p(false) and h(). Its listener overrides q, l and o, with o taking its two arguments in the reverse order. None of these match the libraries' public API, so the sheet cannot be built and its callbacks are never hooked up. It should use the libraries' real API so that it compiles, reacts to player events, and can be exercised in Robolectric tests.

Today the fragment talks to the player through names whose meaning is unclear. It reads the track index with A() and the position with r(). The sleep timer pauses playback with p(false), and Glide is asked for h() before loading the cover images. The anonymous Player.Listener overrides q(state), l(error) and o(reason, playWhenReady). Judging by the bodies, these stand for the playback state, the player error and the play-when-ready change. The service is asked for its player with getPlayer(). None of this matches the documented Player, Player.Listener or RequestBuilder surface, so the class does not build against the real dependencies. Because the overrides do not line up with any real callback, the loading indicator, the error toast and the background loop sync would never fire anyway.

The fix is to map each call to the API member it clearly means, based on how its result is used. An index into playlist and the value stored under "${model}_currentTracks" is currentMediaItemIndex. A Long stored under "${model}_contentPosition" is contentPosition. The sleep timer pausing the player is setting playWhenReady to false. The cover fill is centerCrop(). For the listener, the methods become onPlaybackStateChanged, onPlayerError and onPlayWhenReadyChanged. That last one takes (playWhenReady: Boolean, reason: Int), so the parameters are reordered as well. The body only uses playWhenReady by name, so its logic stays the same. On the service side, getPlayer() becomes the Kotlin property player. Probably the service exposes a player getter or field, and that still needs a look.

I am keeping each block's behaviour the same. Title, prefs writes and updateButtons still key off the current index. An out-of-range index is still caught and only logged. onDestroy-style saving still falls into the empty catch when no player is attached. onSaveInstanceState still writes "contentPosition" and "currentTracks". The state handler keeps its numeric literal checks (2, 3, 1) rather than switching to constants. That is a separate cleanup, and the sibling PlayerEventListener already compares against Player.STATE_BUFFERING.

The same renames are needed in MusicPlayerFragmentSingle and PlayerEventListener. There, the listener is registered with s(...), which should become addListener. The same save-state and Glide calls appear there too, and the PlayerEventListener overrides need the same renaming and argument reorder. Any other class that calls into these players with the short names probably needs the same treatment, which I should search for.

There are a few edge cases to keep in mind. Because onPlayWhenReadyChanged now really fires, the background MediaPlayer starts and pauses with the main player. Previously that link was inert, so a mediaPlayer that is not prepared could now throw; the surrounding try/catch absorbs that. The lazily created service player is still started before being attached when player is null.

A test should drive the album screen the way a user does. It should bind the sheet to an ExoPlayer_Service built with Robolectric and check that the title follows the current media item. After a save, the test should check that the prefs hold "${model}_contentPosition" and "${model}_currentTracks" for that subject. It should also check that toggling playWhenReady starts and pauses the background loop, and that the sleep timer leaves the player with playWhenReady false and hides the timer view. A separate service test should check what the playback services queue and that their notification is posted.